A new-mail push should always end the same way, whatever push channel delivers it: a notification titled with the mail's subject line, and tapping it opens that mail in the right account. Today only the app's own push client is held to this. Huawei (the older HMS receiver) and Honor deliver a notification-style message carrying a title and a link intent that points at the app's import screen with the message's acts. On those phones users should get the same notification and the same tap-to-open behaviour, and the test should cover all three channels.

The existing test starts push, puts a BaseActivity in the foreground, and feeds a PushDataPacket whose extra carries a title, content and an sm_acts entry for "open_message,INBOX,7,reader@mailhost.example" into SpnsPushService.onEvent. It then takes the single notification from the shadow NotificationManager, checks the title is "New mail", and replays the tap by building AppPushHandleActivity with the saved content intent. It finally checks that the next started activity is ReadMailActivity with K_ACCOUNT_EMAIL set to the reader address. Only the app's own client is checked this way.

Huawei, through HWPushMessageReceiver, and Honor, through HonorPushService, hand the app a different shape: an intent with a "notification" extra holding the title and an "intent" extra holding a URI-scheme intent. That inner intent is an ACTION_VIEW on a sinamail open link whose action parameter is a JSON object with an _acts array, targeted at ImportActivity. I want both of these to show a notification whose tap reaches ImportActivity, and ImportActivity should turn the acts into the same open_message handling. The receiver and the service probably need work so they post the notification themselves from those extras. ImportActivity may also need to parse _acts from the link. That code still needs a look and will change alongside the test.

The tap target now differs by channel. The own client goes through the app's push hub, and the vendor channels go through ImportActivity. So I should not hard-code AppPushHandleActivity. I read the component class name from the saved intent, load it with Class.forName, and build that activity. This way the test follows wherever the notification really points. If the component is missing, the non-null assertion on it fails, and I want that, because a tap with no explicit target is itself a bug. It also drops the test's import of AppPushHandleActivity.

I split the checking into two helpers. The first returns the one notification shown and then cancels all, so the next channel's notification is not mixed up with the last one. Calling single() means a duplicate or missing notification fails right away. The second helper checks the title and replays the tap through to ReadMailActivity and the account email. Each of the three channels then reads as one delivery line followed by the shared check.

The act string goes into a shared value so all three payloads carry the same act. I encode the JSON with Uri.encode before putting it into the link, because the braces, quotes and commas would otherwise break the query. The Honor service gets the message as its start intent and is driven through create and startCommand. The Huawei receiver gets the same intent through onReceive with the application context.

One edge case concerns ordering. nextStartedActivity pops one activity at a time, so each tap check must consume exactly the ReadMailActivity launch it causes. If the tapped activity started something else first, the test would see that instead. Together the test pins down that each channel shows exactly one notification with the right title, and that its tap lands on ReadMailActivity for reader@mailhost.example.